The tracking manager no longer builds against the reworked helper classes it depends on. The preference store, the per-event lifecycle holders and the age lookup now expose a different access style, and the manager still calls the old one, so the module cannot compile. The manager should be brought in line with the current helpers without any change to what it sends. Age mapping, throttling, and the clearing of stored detail and reward events must work as before. It should also be possible to check the module's behaviour with local Robolectric tests against a real context.

Today the manager initialises the preference store during setup with EventTrackingPref.setInstance(context), before anything can send. It reads the user's age in resolveAgeUser through a property, ageUserPersonal. The detail-complete, detail-in-exercise, detail-in-rest and reward senders each fetch their lifecycle holder through a static-style getInstance() call. They pull the stored event with a generic getEvent<ProcessEvent>() and cast it to the concrete event type. All of these are access patterns on helper classes whose shape has changed, so these call sites are the cause of the broken build.

The helpers now appear to follow more idiomatic conventions. The preference store is set up through an init(context) entry point and hands out the age through getAgeUserPersonal(). Each lifecycle holder exposes its singleton as an instance property. getEvent() no longer takes a type argument and probably returns the base process event. I could add compatibility shims on the helper side that keep the old names alive, but that leaves two ways to reach the same singleton and hides the real API. The smaller, clearer move is to update the call sites here to the current names and leave everything else alone.

The behaviour around these calls has to survive unchanged. The init call must still run before any send, because resolveAgeUser reads the store. The age mapping stays as it is: a missing value and AGE_NONE both give AGE_NONE, and anything unmatched becomes AGE_45. In the lifecycle senders I keep the safe call on instance, since the holder's instance is probably nullable. A null holder or a null or wrongly typed event still makes the cast to DetailInCompleteEvent, DetailInExerciseEvent, DetailInRestEvent or RewardAdProcessEvent throw. The finally blocks still clear the stored event whether it was sent, throttled, or the cast failed. Dropping the explicit type argument keeps the cast as the only type check, which matches the current intent. In the reward path, validateRewardTracking still decides whether anything is sent.

I have to confirm that the helpers really expose these names with the nullability I am assuming. I should also check any other callers of setInstance, getInstance or the generic getEvent elsewhere in the module, since they would break the same way. The Robolectric test setup relies on FirebaseAnalytics being reachable in a JVM test and recording logged events. That needs the test dependencies and whatever test double supplies loggedEvents to be in place.

A test should pin the observable contract rather than these renames. A valid onboarding event should be logged under its event name with the app id, an upper-cased country, the screen name and an event order of zero. Two back-to-back ev2_g2 events should produce one log, while repeated events from other groups all go through. Missing mandatory fields should be refused at build time. Keys without the expected prefix, values longer than 100 characters and unknown event names should be rejected, while a value of exactly 100 characters passes. Ideally I would also cover the age fallback and the clearing of stored lifecycle events after a failed cast.